When a user tries to enter a room that is not live, the server refuses the permission check with a 404, and the room's entry check never answers its caller. The entry flow then waits forever. It should always answer: on a refusal, report that entry is not allowed and that there is no password, so the UI can move on.

I think checkRoomPermission in RoomApi is probably handled only on the success path. When the server responds with a 404 for a room that isn't live, the callback is dropped, and anything waiting on it hangs. The caller needs two pieces of information, whether entry is allowed and the room password. So I plan to switch the callback to TaggedCallback<Boolean>, whose onResult receives both the Boolean and a String tag. I prefer that over a plain BooleanCallback with a separate password fetch, because one answer is easier to keep consistent.

The failure branch has to answer with false and an empty password, not null, so callers don't need a null check. Every caller of checkRoomPermission still needs a look, since the callback type changes. The test signs in, checks room "20009", waits for an answer and pins it to exactly "false/". That covers both the refusal and the empty password.